The API client factory builds its Retrofit service from cryptic, unreadable helpers, so nobody can tell which HTTP client, logging or call adapter is in use. It also takes its base URL from a different source than the one we want. Make the construction readable and have it target the intended node base URL.

Today createApiService chains a Retrofit.Builder whose base URL comes from ApiUrls.ServerUrls.getBaseUrl(). Its call adapter comes from r4.e_2(). The HTTP client is put together through A_2.a_2() with an R6.a_2 instance configured via b(R6.a_2.a_3.BASIC), then finished with b(). What these names mean is unclear. Judging by the shape, they are most likely an OkHttp client builder, a logging interceptor set to basic level, and its build call. I'll write them as OkHttpClient.Builder, addInterceptor with HttpLoggingInterceptor at Level.BASIC, and build(), keeping the same basic logging level. The Gson converter and the create(EasyApi::class.java) call stay as they are.

For the base URL I'll switch to EasyUrls.easyNodeUrl. The call adapter becomes CallAdapterFactory(). I still need to confirm that both exist in the project, since no other file is being touched. The logging-interceptor artifact also has to be on the classpath, so that needs a look as well. Retrofit rejects a base URL without a trailing slash, so easyNodeUrl should be checked for that. A test should build the service and assert that the base URL and the logging level are the expected ones.